The record button toggle in the device list still looks up its rec/stop icons through the separate com.valnofen.ids.Drawables id holder. The app's drawables should come from the app's own generated resource class, com.torrinor.lytmobile.R, so icon ids stay in step with the real resources.

RecordClickListener compares owner.mediaIconRes against Drawables.media_rec to decide the direction of the toggle. It then swaps the mediaButton image between media_rec and media_stop and picks "start_registration" or "stop_registration". The problem is only where those ids come from. The Drawables holder sits apart from the app's resources and can drift out of step, so the equality check may stop matching what was actually set. I will point every reference at R.drawable.media_rec and R.drawable.media_stop from com.torrinor.lytmobile.R and leave the toggle logic as it is.

mediaIconRes is compared across files, so it must be set and read from one source. That means RecordLongClickListener, DeviceListAdapter where mediaIconRes probably starts out, the bulb, remote, setcode and menu code, and layout ids all move together. ViewIds still needs a look. A test should check that a click starting from media_rec shows media_stop and sends start_registration, and that the next click goes back.